Loading the main descriptor breaks when a datasource password cannot be decrypted, because password decryption now reports failure with an exception instead of returning null. Such a password should still be logged and replaced by an empty string, so the server keeps loading.

Both places that read a datasource password in JeusMainDescriptorFile, the database password and the password property, call EncryptionUtil.decryptPassword and then test the result for null. On null they log at SEVERE and fall back to an empty password. Decryption now probably signals failure with a checked jeus.security.base.DecryptionException, so that null test is never reached and the file likely no longer compiles. Putting a try/catch around each call would repeat the same code. I prefer one small private static helper that catches DecryptionException and returns null. That keeps the existing null handling and log messages as they are at both call sites.

I catch only DecryptionException, so other runtime errors still propagate. The first path checks for null before decrypting. The property path passes property.getValue() directly, so how decryptPassword treats a null value still needs a look. A test should pin down both paths: an undecryptable password should produce the SEVERE log and an empty password, not an exception.